The "contact us" handlers on the sign-up, login, forgot-password, bind and set-password screens are all named `countUs`. That name looks like a typo and misleads anyone reading the code. They should read as contact-us actions everywhere, while what users see stays the same.

In this activity, tapping `tv_login_feedback` calls a private `countUs()`. That method only starts `ContactUsActivity` and carries an `@EventAnalyticTrace` annotation whose eventName is an escaped string. The name has nothing to do with counting, so it is misleading. The other auth screens use the same misnamed helper, and so does the login view model, which is public and probably bound from a layout. I'll rename it to `contactUs` in all of them at once so the naming matches. I'll keep the annotation untouched so the analytics event name doesn't change. Any layout that binds the view model's method will need a look.

Since I'm editing this file anyway, I'll fold the agreement dialog's temporary `cb` into a single expression. Checking the box still fires the checkbox listener, which re-evaluates the register button. A test should confirm that the feedback tap still opens `ContactUsActivity` and still records the same trace, and that accepting the agreement still enables registration.